Coroutine code across the app reaches its dispatchers and scope contexts through local wrappers such as CoroutineDispatchers and AppScopeProvider instead of the standard kotlinx.coroutines APIs. That indirection obscures where work actually runs. The goal is for uploads and other IO work to use the library's own dispatchers and scopes directly, with unchanged behaviour.

In UploadViewModel the scope is built with createScope(AppScopeProvider.scopeContext()), and requestUpload launches UploadBlock on CoroutineDispatchers.IO after calling callback.onResult(DefaultHolder.INSTANCE). Neither wrapper adds anything I need. The same pattern turns up elsewhere in the project, for example in VipPayManager's vipScope, so I am replacing the wrappers with the library calls directly rather than fixing each wrapper in place. In this file that means passing SupervisorJob() to createScope, launching on Dispatchers.IO, and importing both from kotlinx.coroutines. I am choosing SupervisorJob so that one failed upload does not cancel sibling uploads in the same scope. That is probably what the old scope context gave, but I still need to check what scopeContext() returned.

The order stays the same: the callback receives DefaultHolder before the IO work starts. Other places need matching edits. BaseApiClient subclasses, flowOn and withContext calls switch to Dispatchers.IO. Java callers use Dispatchers.getIO() and getDefault(). ApiService's "background" dispatcher becomes IO, which needs a check that the two really were equivalent. A test should confirm that the callback fires before the launch, that the returned Job runs on the IO dispatcher, and that a failed upload leaves the scope usable for the next one.